In the rating listeners, the "appRate" preferences are opened with a bare 0 for the mode argument, which is hard to read at a glance. The mode should be named so its meaning is obvious to anyone reading, with no change in behaviour.

When the user taps rate, RateClickListener sets RatePrefs.alreadyRated to true and opens the "appRate" SharedPreferences through activity.getSharedPreferences with a literal 0. It then writes the flag under "alreadyRated". The 0 is Android's private mode, but as a bare number a reader has to know that or look it up. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. The constant resolves to the same value, so the file name, key and null check all stay as they are, and stored data is read exactly as before.

RateDismissListener contains the same call with the same literal, so I'm changing it too. That way both places that write "alreadyRated" spell the mode the same way. Other callers that open "appRate" probably deserve a quick search for the same literal. A test can pin down that after a click or dismiss, "alreadyRated" reads back true from the "appRate" preferences.